In the feed, the post footer puts the reaction count and the top commenter's name in each other's places, so a post shows the wrong text where its count should be. Each value should appear in its own view, and a feed test should catch any future mix-up.

The footer binding's private constructor casts entries of the bindings array and passes them to another constructor of the same class by position. Two NostraTextView entries, bindings[7] and bindings[10], go into each other's slots. So the field the footer fills with the reaction count probably points at the view that should hold the top commenter's name, and the reverse. Swapping those two indices in the constructor call fixes the wiring without touching the layout or the code that sets the text. Nothing else in that call needs to move.

No existing test catches this, because the feed tests only tap views in a post row and never read their text. I'll split the row lookup out of tapInPost into a viewInPost helper that returns the view, and have tapInPost call it. In the reaction test, right after post-welcome appears, I'll read txtReactionCount and compare it with formatCount of that post's reactionCount from the adapter snapshot. The check has to run before the reaction click, since the click changes the count.